The tour list screen that fills rv_intertoor refers to its subscription container and its threading through unclear names such as c.b.b.a_2, c.b.i.b_2.b() and c.b.a.b.b_2.a(), and it calls single-letter methods on them. Nobody reading it can tell which thread the tour request runs on or where results arrive. It should use the standard, readable RxJava names instead, with the same behaviour, matching the other screens that need the same cleanup.

Right now initViews creates the ApiService and a c.b.b.a_2 instance before loadInterToors runs. loadInterToors then passes the getinterToors() chain to that object's b method, calling subscribeOn(c.b.i.b_2.b()) and observeOn(c.b.a.b.b_2.a()) before subscribing ToorListLoadConsumer and ToorListErrorConsumer. From how they are used, these are probably a composite disposable, the io scheduler and the Android main-thread scheduler. I'll write them as CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(), importing them from io.reactivex. Keeping the same types and call shape, instead of wrapping them in some helper, keeps behaviour identical and the code readable. The creation order in initViews, the try/catch around the subscription and both consumers stay as they are.

The same pattern appears in FirstoOutToor, FollowReserv, ActivityMain and HotelsList, so they change in the same way. HotelsList also calls add on whatever G.getInstance().createHelper() returns, so that helper's return type probably has to become CompositeDisposable too, and G needs a look. Whether these containers are ever disposed is a separate question, and I am not changing it here. A test should check two things: the tour request subscribes off the main thread, and both consumers get their results on the main thread. It should also check that the subscription ends up in the disposables container, so that clearing the container cancels an in-flight load.